In the home screen's menu-styling code, several local names don't say what they hold. The first menu's image URL is stored in a variable called `size`, the parsed parameter entries in one called `objects`, and the failure callback's call argument is named `apiRequest`. Anyone reading or changing how the background image and text colours are applied gets misled by these names. Rename them to describe their contents, with no change to behaviour: same background loading, same white fallback, same colour handling on failure.

In `handleMenus`, the code takes the first menu's image URL and stores it in a local named `size`. When that value is non-null and non-empty it passes it to `ImageLoader.loadImage` and sets the loaded bitmap as `homeScroll`'s background. Otherwise it falls back to white. It then calls `MenuLoader.parseJsonEntries` on the same menu's parameters, keeps the result in a `Set` named `objects`, returns early if that set is null or empty, and iterates it as `Map.Entry` key/value pairs. The `onFailure` override names its first parameter `apiRequest`, although it is a `retrofit2.Call`. None of these names is wrong for the compiler, but `size` in particular suggests a dimension rather than a URL. That makes the null/empty check and the loader call harder to read than they need to be.

I'll rename `size` to `backgroundUrl`, `objects` to `entries`, and `apiRequest` to `call`. The new names match the surrounding comments and what each value is used for. I'm leaving the raw `Set` and `Iterator` types, the `equals("")` check, and the deprecated `setBackgroundDrawable` call alone. Changing any of those would move this beyond a rename and could touch behaviour. Each renamed local is scoped to its block, and the callback parameter name is not part of the override's signature, so no other code has to change. I still need to check that every reference inside those blocks picks up the new name, with no leftover `size` or `objects`.

A test should confirm behaviour is unchanged. A menu with a non-empty image URL should still trigger a load into the scroll background. A null or empty URL should not. Empty parameters should still return before any colour is applied. A failure should still set both tip texts to `#cccccc` and the background to white.